The DAO method that loads the predefined product/service codes for a system action, via the PRO_GET_CPS_PRED_BY_SIST_ACCI call, leaks its CallableStatement and ResultSet whenever something fails partway through, such as during execute or while reading a row. Under repeated errors this exhausts open cursors and connection resources. Both must always be closed, including when an exception is thrown.

Right now the method prepares a CallableStatement, registers the output cursor at index 1, executes, and fetches the ResultSet with getObject(1). It loops over the rows building CodProdServSATSistemaAccion objects and only then closes the result set and the statement, one after the other. Any SQLException or runtime error from registering parameters, executing, or mapping a row (a date conversion, for example) skips both close calls. The Oracle cursor and the statement stay open until the connection is reclaimed.

I'll wrap the code after prepareCall in a try/finally that closes callableStatement. Inside that, I'll wrap the row loop in a second try/finally that closes resultSet. Try-with-resources would be tidier, but it is probably not usable on the Java level this project targets, and it doesn't fit well with a ResultSet obtained from getObject. So I'll use explicit nested finally blocks. Doing them separately means the statement still closes if closing the result set throws. The loop body and the return of lista don't change. Other DAOs using the same pattern probably need the same fix. A test should force an exception during iteration and check that both close() calls still happen.